MainActivity is hard to read and review because it uses raw literal values in places where the Android framework provides named constants. Package lookups pass a bare flag number, the action bar title colour is a signed integer with a comment explaining that it means red, and the Play Store, update-dialog and share intents spell out action and extra strings by hand. A mistyped string here would fail silently. The code should say what it means, so readers don't have to decode numbers or trust comments, and nothing the user sees or does should change.

Today MainActivity works, but it reads badly. isPackageInstalled calls getPackageInfo with the flag 1. The action bar title gets setTextColor(-65536), and only the comment beside it says this is 0xFFFF0000, opaque red. The force-update and optional-update dialogs, openNonVegApp, and the share menu item each build intents from literal strings such as "android.intent.action.VIEW", "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". None of this is wrong at runtime. But a typo in one of those strings would compile cleanly, and the share intent would just carry no text.

I plan to swap each literal for the framework constant with the identical value. The flag 1 on getPackageInfo is PackageManager.GET_ACTIVITIES. -65536 is Color.RED, which needs an import of android.graphics.Color. The action strings become Intent.ACTION_VIEW and Intent.ACTION_SEND, and the extras become Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Once Color.RED makes the meaning plain, the comment explaining the colour can go. Each replacement has the same value as what it replaces, so behaviour stays exactly as it is.

I also thought about going further in isPackageInstalled. The method only checks whether a package exists, so passing 0 would arguably be cleaner than asking for activities. That would be a real change in what gets requested, though, and this pass is meant to preserve behaviour, so I keep the existing flag and just name it. For the same reason, I'm not pulling the repeated Play Store URIs into shared helpers or constants. The market:// attempt with an https fallback on ActivityNotFoundException stays written out as it is now in each of the three places. Folding those together can be a separate change. The dialog texts, the chooser title "Choose Sender", the empty subject, and the share text with the app link all stay exactly as they are.

There are only a few edge cases, because each constant has to match the old literal exactly. Color.RED is 0xFFFF0000, which as a signed int is -65536. GET_ACTIVITIES is 1. The Intent constants are the same strings that were typed by hand. The title lookup still happens only when resId > 0 and the TextView is not null, and the catch around getPackageInfo still returns false on NameNotFoundException.

The same cleanup is running through the sibling screens at the same time. ContactUs and KeyDetails compare the menu item id against android.R.id.home instead of 16908332. ContactUs also uses ViewGroup.LayoutParams sizes for the privacy dialog and the Intent constants for its email, rate and share actions. DescPageActivity uses View.VISIBLE, android.R.color.transparent, Context.LAYOUT_INFLATER_SERVICE and the Intent send constants. I'll probably still search the rest of the project for leftover raw action strings or magic ids so the style ends up consistent everywhere.

A test should show that nothing observable changed. For the share menu item, the chooser should wrap an ACTION_SEND intent of type text/plain, with an empty EXTRA_SUBJECT and an EXTRA_TEXT containing the Play Store link. Both update buttons and openNonVegApp should start ACTION_VIEW with the market:// URI, and fall back to the https URI when no handler exists. isPackageInstalled should return true for an installed package and false for a missing one. The action bar title, where it is found, should be red.